After switching to another student, or removing the selected one, the study class tab can keep showing the previous student's subjects when it is shown again. It should reload whenever the student changes, whichever other screens the parent opens first.

In onHiddenChanged, when the fragment is shown again, it reads the boolean refreshSignUpClass, calls getSubjects() if it is set, and then clears it. ChangeStudentActivity sets that same key when the student changes, in two places: the selection path and the removal path. The name suggests the sign-up class screen also depends on it. If that screen probably consumes and clears the flag first, this fragment never sees it and keeps stale subjects. The same applies in the other order. A single one-shot flag cannot serve two readers.

I'll give this fragment its own key, refreshStudyClass. The existing pattern of one key per screen (refreshClass, refreshMyClass) points that way. Sharing the old key with a counter or a timestamp would be clumsier. ChangeStudentActivity must set the new key beside refreshSignUpClass in both places, or one path will silently miss the refresh. The flag is still cleared when the request starts, so a failed load is not retried on the next show. I leave that as it is. A test should change the student, show the sign-up screen first, and then confirm that the study class tab still reloads its subjects.